In collectKeysFromSources, the cached key list is first stored in a local variable called result, and that variable is then immediately returned. The variable adds nothing. Return the cached value directly so the method is shorter and easier to read, with behaviour left exactly as it is.

Right now collectKeysFromSources returns an empty list when module is null. Otherwise it calls CachedValuesManager.getCachedValue on the module with a provider. That provider handles dumb mode, collects the locations and their dependencies, and returns Result.create(locations.getKeys(), dependencies). The outcome goes into a local List<MetaConfigKey> result, which is returned on the next line. Nothing reads or changes result in between, so the local is redundant. It is the kind of thing an IDE inspection would flag as "local variable can be inlined".

I'll return the getCachedValue call itself. The method's declared return type is @NotNull List<MetaConfigKey>, so the generic type is still inferred correctly with no explicit local. The lambda body, its dependencies and the null-module early return all stay as they are, so caching and invalidation do not change. Nothing outside this method needs to change. Existing tests that cover key collection should pass unchanged, since the behaviour is identical.